Selecting a multi-PIN configuration in the PI configuration editor marks the whole editor dirty even though nothing was edited. The editor should become dirty only when the model really changes, so users aren't asked to save after merely browsing.

Right now selectionChanged takes the first element of the selection as a MultiPINConfiguration and sets each widget's text. Every setText fires modifyText, which writes the value back to the model and always ends in markEditorDirty. So the editor is flagged dirty by selection alone, and the doc comments on both methods describe exactly that. The same pattern is spread across the other detail pages.

I could detach the listener while filling the widgets, but that would have to be repeated in every page. Instead I'm relying on markEditorDirty only flagging the editor once the model has actually changed, and I still need to confirm how it decides that. This class then needs only its comments corrected. modifyText still calls markEditorDirty for every event, but an unchanged value leaves the editor clean. Where a field probably shows a default instead of a stored value, writing that default back is a genuine model change and still dirties the editor. A test should check three things: selecting a fully populated configuration keeps the editor clean, selecting one that gets a default written back makes it dirty, and typing into a field makes it dirty.